The detail screens (news, video, live, graphic article) all lean on the same static helpers in NewsDetailActivity for praise display, the share-bar praise button, share-content validation, subscribe failures and recommendation clicks. Each screen refers to these helpers by a different name, so the same behaviour goes by several names and the screens probably no longer line up with what NewsDetailActivity provides. The video detail screen needs to refer to the one agreed set of names, with the same behaviour as today. This keeps the screens building together and makes the shared helpers easy to find and maintain.

VideoDetailActivity delegates several pieces of UI logic to static methods on NewsDetailActivity. When details load and after a successful praise tap, it refreshes the praise icon on tvZan and the share-bar praise group (rel_share_zan, tvShareZan, iv_share_zan) from is_praise and bottom_show. Before sharing to QQ and the other platforms it checks that shareModel has content and shows "分享内容不能为空" otherwise. A subscribe failure goes to a shared handler with newsDetail and tv_issub, and a tap in the recommendation list goes to a shared handler with the item, its position and boutiqueAdapter before the screen's own handleItemClick runs. The calls currently use setPraiseView, setShareZanView, isShareContentValid, handleSubscribeError and handleBoutiqueClick.

The problem is naming drift. The other detail screens reach the same helpers under other names: LiveDetailActivity uses updatePraiseView, updateSharePraiseView, updateSharePraiseText and updateReadState, GraphArticleDetailActivity uses showPraiseState, and NewsDetailActivity itself uses setPraiseIcon, validateShareModel and markItemClicked. One helper cannot have all these names, so most call sites probably point at methods that do not exist. The agreed set is setPraiseState, setSharePraiseState, setPraiseText, isShareModelValid, handleSubscribeFailure and handleItemClick, and every screen is moving to it together.

For this file I only rename the call targets and keep the arguments, order and control flow as they are. I could add wrappers with the old names on NewsDetailActivity so existing callers keep working. But that keeps the aliases the cleanup is meant to remove, and the next screen would pick a name at random again. setPraiseText already has the agreed name here, so that call stays unchanged. The surrounding logic also stays unchanged: the count is parsed from tvZan's text and incremented, the QQ path validates after the permission result while the other platforms validate first, and unsubscribe failures only dismiss the progress dialog.

One point needs care. VideoDetailActivity has its own handleItemClick(item), which opens the tapped item, and the shared static helper now also has the name handleItemClick, with three parameters. The static call is qualified with NewsDetailActivity, and the two differ in arity, so the call resolves correctly. Still, I need to keep both calls in the listener, in that order: first the shared helper, which probably marks the item as read on the adapter, then the local method. Dropping either call, or letting the unqualified one bind to the static helper, would quietly change behaviour. The two onNext-style praise paths use newsdetail and newsDetail (different casing). Those are existing variables, and I leave them as they are.

Beyond this file, NewsDetailActivity's helpers need to be declared under exactly these names with matching parameter lists, and LiveDetailActivity and GraphArticleDetailActivity need the same renames. Any screen not covered here may still use an old name, so I will search the project for setPraiseView, setShareZanView, isShareContentValid, handleSubscribeError and handleBoutiqueClick, along with the other screens' old variants, and make sure nothing still refers to them.

The main check is a full build, because a stale name shows up only at compile time. A test for this screen should confirm the following. The praise icon and share-bar praise state reflect is_praise on load. A praise tap increments a numeric count and switches the state. An empty shareModel blocks every share target with the toast, including QQ after permission is granted. A subscribe failure saying the column is already subscribed shows the subscribed look. A recommendation tap marks the item and then opens it.